The time-entry tests start a separate app instance just to check that digits shift in from the right and the oldest digit drops off. I want that behaviour checked inside the existing entry sequence, where earlier digits are still present and the clear key is pressed after overflow.

At present, zeitEingabeSchiebtVonRechtsUndVerliertDieErsteZiffer starts Main and types "1234567" into an empty entry, expecting "23:45.67". It starts from an empty field, so it never shows what happens when overflow pushes out digits that were already entered. The existing test already types "3000" and sees "00:30.00" with 510 DSV points, then presses C. If I type "123" before the C, the input holds seven digits, the leading 3 falls out, and the display must read "00:01.23". That shows the shifting and dropping work on real prior input, not just on a fresh field.

It also means C is now pressed after an overflow. The existing checks for "00:00.00" and "0" points then confirm that clear still resets everything from that state. I leave the points unchecked for 1.23 seconds, because no expected value is known for it. Since the separate test adds nothing beyond this, I remove it rather than keep both.